The alarm setting screen's save button still reaches the database through a container in an old package and a long call chain that no longer matches the rest of the app. Saving an Eorzea alarm must go through the one shared app container so it uses the same database as everything else.

Today this listener imports AppContainer from app.resources.attrs. On save it writes the alarm through appComponent.container().appContainer().retainerTaskDao().saveEntries(alarm). It then schedules the alarm only if alarm.active is true and reserveTime is above 0L; otherwise the alarm is just stored. Other callers are moving to app.data.AppContainer, and that class now holds the single lazily built Room database. So this screen should point at the same holder and not at a separate one.

The container now also answers to the appComponent/container()/appContainer() chain, so I could keep that form. I prefer the plain getInstance().database() path here because it is shorter and says directly what is used. One thing to check first: inside the class, `database` is a property exposed under a different JVM name, so I need to confirm that a callable database() function actually exists before relying on it.

The save-then-schedule logic stays as it is. A test should cover three cases. An active alarm with a positive reserveTime is saved through the shared container and scheduled. An inactive alarm, or one with a zero time, is saved but not scheduled. After the container is dropped, a save goes to the freshly opened database.